The BOM purchase-order goods query fails on some inputs. If a SKU has no step-price entries in the grouped price map, the query crashes and does not return the remaining goods. If the supplier ID is present but not a plain number, the price request fails while parsing it. Both cases should be tolerated: skip the SKU, or send no supplier, and let the query finish.

In DycProSaasBomPurOrderGoodsQryServiceImpl, the loop over items looks up step prices with collect1.get(Long.valueOf(item.getSkuId())). It then iterates the result to build DycProBomOrderLadderPriceBO entries. When a SKU has no key in that map, the lookup returns null and the for-each throws a NullPointerException, which aborts the whole query. The loop already uses continue for another case just above, so skipping a SKU is the existing pattern here. I'll add a null check that continues, instead of defaulting to an empty list. Probably an empty ladder would still go on to build a half-empty result for that item, but that still needs a look.

Further down, supplierId is passed to Long.parseLong whenever StringUtils.isEmpty is false. Any non-digit value, including whitespace, then throws NumberFormatException, except a single leading sign before digits, such as "-5". I'll switch the guard to !StringUtils.isNumeric. Empty and null still map to null, assuming the isNumeric in use returns false for those; I need to confirm which StringUtils is imported. Digit strings too large for a long would still throw, and that case is left as is. manageCatalogId keeps its isEmpty guard.

Tests should cover three cases: a SKU missing from the price map is skipped while the other SKUs are still returned, a non-numeric supplierId results in a null supplier on reqDTO, and a numeric supplierId parses as before.